All cameras currently download their recordings into one shared "record" folder. When a user removes a camera and agrees to delete its data, that camera's recordings have to go, but the videos of the cameras they keep must stay. With one shared folder the app cannot tell whose files are whose, so the delete either goes too far or not far enough. Each camera's recordings should sit in a folder of their own, and removing one camera should leave every other camera's videos on disk. Snapshots should stay in the location they use today.

Right now `P2PDev.getEventFolderPath()` returns `<storage root>/record` for every device, and the download thread writes there. The removal test reflects this. It creates a single `video_20240102_030405.mp4` directly under `record`, removes GARDEN, and expects the file to be gone. Nothing in that folder identifies which camera a recording came from, so whatever removes "this camera's recordings" is really acting on files that every camera shares.

The simplest fix is to add the device id to the path, which gives `record/<m_devID>`. The code already uses that pattern for snapshots. Then the cleanup on removal only has to deal with that one folder. I could encode the id in the file names instead, but that would mean changing the download naming and matching files by prefix. A folder per camera is cleaner.

There is a catch. `getEventSnapshotFolderPath()` is currently built on top of `getEventFolderPath()`. Once the event folder includes the id, snapshots would end up at `record/<id>/snapshot/<id>`. To keep them where they are today, I'll build the snapshot path from `getStorageRoot()` directly as `record/snapshot/<id>`. Recordings already sitting loose in the old shared `record` folder still need a look. They probably won't be cleaned up when a camera is removed, because they can't be attributed to any camera. I'll also need to check what else reads `getEventFolderPath()`, such as the recordings browser, so that it looks in the per-camera folder.

The test should create one video under `record/<GARDEN>` and one under `record/<FRONT>`. After GARDEN is removed, it should assert that the garden file is gone and the front file still exists. That pins down both the new layout and the narrower scope of the delete. Each camera's parent folder is separate, so each `mkdirs()` call in the setup actually creates a directory and returns true. Separately, the database backup tests expect the file under `<storage>/<app_name>/camera.db`, and that folder becomes "IP Camera" rather than "SightHD". The app name string probably changes elsewhere, so both backup and restore tests need the new path.